Asking the agent for a player on an item it cannot play, such as an MPEG-DASH item on the ExoPlayer backend, currently hangs the calling thread forever. The caller should instead get a DRMAgentException carrying the "Unhandled DRM content format" message, so apps can report the failure rather than freeze.

In ExoPlayerFactory, the caller starts a PlayerThread and blocks on a CountDownLatch. In onLooperPrepared, super.onLooperPrepared() builds the delegate and controller, and only after that does latch.countDown() run. When the super call throws, which probably happens for a DASH item whose format the delegate does not handle, countDown is skipped and latch.await() never returns. The error is lost on the player thread and the caller waits forever. I could add a timeout to await, but that only swaps the hang for a vague timeout. Instead I catch DRMAgentException inside onLooperPrepared, keep it in a one-element array, and release the latch in a finally block. After await, the caller rethrows the kept exception before it reads getPlayer or getController, which would be null at that point.

A test should run the EXOPLAYER agent, open dash/manifest.mpd as MPEG_DASH, and assert that asking for a player throws DRMAgentException with "Unhandled DRM content format: MPEG_DASH". It also needs a timeout so a regression fails the test instead of hanging the suite.